The download screen's top bar shows the wrong control: an active download gets a resume button, while a paused or waiting one gets a pause button. Users tapping it get the opposite of what they expect. Active entries should offer pause; paused or waiting ones should offer resume.

In DownloadTopBarContent, once the outer guard lets a button through (not downloading, state not finished), the resume branch runs when the entry is not paused and either has an engineId or has lifecycleState DOWNLOADING. That is the description of an active entry, so the resume icon and onResumeClick land on exactly the entries that need pausing. The comment above it states the same inverted intent, so the condition is wrong, not the button bodies.

I will replace it with its exact negation: resume when paused, or when there is no engineId and lifecycleState is not DOWNLOADING. I prefer this to swapping the two branch bodies because each composer group key stays with its own button. The outer guard stays as it is. The edge cases follow from the negation. A paused entry that still has an engineId gets resume. An unpaused entry with no engineId but DOWNLOADING state counts as active and gets pause. This probably matters alongside the pause-all failure path, which now leaves a refused entry's lifecycleState as it was, so it should keep offering pause. A test should pin those cases plus the plain active and plain idle ones.